Logging and amount formatting are spread across helper classes in the older `utils` package (`L`, `StringUtils`). Many screens import them directly, including the order detail page, order list, exchange fragment, identify search screens and airport manager. We want all of these screens to use a single, consistent set of logging and string-formatting helpers from the `util` package. Nothing visible should change. Order totals, discounts, shipping costs and points must format exactly as they do now. Zero amounts must still hide their rows. Logged request URLs must still leave out the token.

Right now this activity imports `com.welnono.mtha_app_android.utils.L` and `utils.StringUtils`. It logs the order-detail URL and every raw response through `L.i`, and it formats the pay sum, product sum, discount and logistics cost through `StringUtils.formatString`. Sibling screens do the same: `MyOrderActivity`, `NewExchangeFragment`, `IdentifySearchActivity`, `IdentifySearchResultActivity`, `AirportManagerActivity` and `SelectGiftFriendActivity`. The goal is to point all of them at `util.LogUtil` and `util.StringUtil`, so one logging helper and one formatting helper serve the app. I am probably not the only one who has noticed that two helper packages with overlapping roles make it unclear which one to call.

I am changing the import and the call sites directly rather than turning `L` and `StringUtils` into thin forwarding wrappers. Wrappers would keep the old names alive and invite new callers. Only logging and formatting move. `DiolagUtil`, `GsonUtil` and `T` stay in `utils` for now, so the imports end up mixing both packages until those are dealt with separately. Once every caller has moved, I need to search the whole project for remaining references to `utils.L` and `utils.StringUtils` before anyone deletes those classes. More files than the ones I am editing here probably still use them.

The risky part is formatting, because `formatString` feeds logic and not only display. In this activity, `hasLogisticsCost`, `hasDiscount` and related flags are set by comparing the formatted text with "0". A zero amount formatted as "0.00" would still show the row. So `StringUtil.formatString` has to produce exactly the same strings as the old method. That includes zero, whole numbers, decimals, and the text "null". The text "null" matters because values pass through `String.valueOf` first; `NewExchangeFragment` relies on that for a null price. Several places here also replace "null" or empty input with "0" before formatting. The new helper should not change what happens when such a value slips through. I still need to compare the two implementations side by side.

For logging, `LogUtil.i` should behave like `L.i`: same level, and the same on/off behaviour for release builds if `L` had a switch. I am keeping the logged strings identical, so the URLs keep omitting `&token=`. Changing them is outside this task. `SelectGiftFriendActivity` also declares `DiolagUtil.SubmitGift` in its `implements` clause. That file then has to provide the interface's callback, so I need to check that it does and that it compiles.

A test should pin down `StringUtil.formatString` against the old outputs. The cases are "0", "0.0", a whole amount, an amount with decimals, and "null". The "0" result matters most, because the visibility flags in the order detail depend on it. A quick manual pass should follow: open an order with zero shipping and no discount and confirm those rows stay hidden. Then check the log and confirm the URLs still carry `memberId` but no token.